The dispatch runnable that carries player and analytics events is hard to read. It names the analytics event time, the listener invocation and the media-period identifier only through unclear short type names. It calls analytics methods named `O` and `P`, and it contains unused reads and casts that hide what each case does. The same concepts already have readable names in neighbouring code and tests. I want this file to use those names too, so that cases 0, 24 to 27 read clearly, while every case keeps exactly its current behaviour.

Today case 0 and case 26 follow the same pattern. They null-check the poster with `getClass()`, reach the host `f1.B_2`, and store the format on it: `M` for video, `audioFormat` for audio. Then they ask the host's `g1.d_2` collector for an event time through `O()`. Last, they hand `P` the event code (1017 or 1009) and a `g1.b_2` built from the time, the format, the `f1.g_2` extra and a small selector, 20 or 22. Cases 24, 25 and 27 move media-period identifiers around as `v1.A_2`. Case 24 stores the first period and the reading period on the queue tracker only when the list is non-empty. It computes `d` only while it is null.

None of these names says what the thing is. The same concepts are already spelled `EventTime`, `ListenerInvocation` and `PeriodKey` elsewhere. `AnalyticsTask` builds a `ListenerInvocation`, and the camera-side dispatch runnable sends one through `sendEvent`. The tests construct `PeriodKey("p")` and read `periodUid`. So I import `analytics.EventTime`, `analytics.ListenerInvocation` and `source.PeriodKey`. I call the collector through `currentEventTime()` and `sendEvent(...)` and keep the arguments and their order untouched. Event codes 1017 and 1009 and selectors 20 and 22 stay as they are. The shared `ListenerInvocation` probably dispatches on that last integer, so those values matter.

Two pieces of clutter go. The first is `int ignored0 = b1.w_2.a;` and its twin `ignored26`. The locals are never used, so they read as leftovers. A static field read can force class initialisation, though, so I still need to check that `b1.w_2` has no initialiser that these paths depend on before I drop the reads. The second is the cast in `((v1.A_2) queueTracker.d) == null`. A null comparison needs no cast, but the cast throws `ClassCastException` when `d` holds a non-null value of another type, so comparing `queueTracker.d` directly is equivalent only while `d` holds a `v1.A_2` or null. Keeping the cast under the new name would carry that check forward.

I considered leaving the short names and adding comments, but the collector and period types are shared across files. Renaming them once and using the real names here keeps this runnable consistent with the others. It also lets the casts in cases 24 and 25 and the typed local in case 27 document what `this.extra`, `pair.second` and `periodEvent.b` carry. Those casts must stay, because the class comment says each slot must hold exactly the type its branch expects, and otherwise `run()` throws `ClassCastException`.

Other places move in step. The callers of the collector methods, and the `g1.d_2.B` and `k1.m_2.B` signatures that take the period id, need to accept `PeriodKey`. The tests that build period ids and decoder counters switch to the readable types. Any remaining users of the old names in files I have not touched still need a look.

A test should pin the behaviour rather than the names. Running case 0 then case 26 on one poster must leave the video format in `player.M` and the audio format in `audioFormat`, and emit events 1017 and 1009 with the current event time. Cases 25 and 27 must hand the same period id and exception through to `B`. For case 24, the test checks that the first element and the reading period are stored only for a non-empty list. It also checks that `d` is computed once and not replaced while it is already set.